The deep link router still talks to the link intent generator in its older vocabulary. It calls a main-activity opener with a `destinationName` argument and passes `source` to the authentication opener. The navigator's side now speaks of `launchMainActivity` with a `fragmentTag`, and of `openAuthentication(landingPage)`. The two sides need to agree so the router builds against the current navigator. Every deep link (schedule, landing page, saves, signup, profile, subscribe, episodes, fallbacks to home) must still open exactly the screen it opens today. This matters because any mismatch here either breaks the build or sends users to the wrong screen.

The router turns a host, and for some hosts a path, into a call on `linkIntentGenerator`. Most branches end in a call to a main-activity opener. That opener is called with no arguments, with a null intent plus a named `destinationName`, with a named `destination` for saves, or with three positional arguments for profile. The "signup" host calls `openAuthentication` with a named `source`. Several asynchronous lookups also fall back to the same main-activity call when `fallbackToHome` is set or when a lookup fails. These include the video lookup, the episode play URL lookup, and the collection item type dispatch.

The navigator's current surface uses different names. The `DeepLinkRouter2` implementation routes everything through `launchMainActivity`, passing an intent and a `fragmentTag`. The `DeepLinkNavigator` interface declares `openAuthentication(landingPage: String)`. `MainActivity.buildIntent` now takes `context` and `destination`, though that only touches the implementation. The router is therefore calling names that, on the generator's type, are probably gone or renamed. Named arguments such as `destinationName` and `source` stop compiling as soon as the parameter names differ, even where the function name matches.

I'll rename the call sites rather than keep an `openMainActivity` alias on the generator. An alias would leave two names for one behaviour on a type that several routers use. It would also put off the mismatch instead of fixing it. So every `openMainActivity` call becomes `launchMainActivity`, `destinationName =` becomes `fragmentTag =`, and `source =` becomes `landingPage =`. The values passed do not change: the page title from the query with `DEFAULT_SECTION_TITLE` as a fallback, and the signup section title from `SECTION_BY_PATH`.

The profile branch needs attention because it passes its arguments by position: null, then the page title, then an Explore destination on TopPicks. That only keeps working if `launchMainActivity` takes the intent first, the fragment tag second and the destination third. The saves branch also relies on a parameter literally called `destination`. I still need to check the generator's signature against both of these. I'll leave the ordering of the `when` branches alone. The "itk/v4/episodes/collections" check has to stay ahead of "itk/v4/episodes/", as its comment says, because a substring match would otherwise swallow it. The final `fallbackToHome` branch keeps its behaviour: with no matching prefix and the flag off, nothing opens.

Alongside this, the interface is gaining a plan-selection entry point. `DeepLinkRouter2` implements it by stacking the purchase screen over the main activity on the landing-page tag. This router does not route to it yet. Any other implementers of `DeepLinkNavigator` and any test fakes will need that method, and they should be checked for the same renames.

Tests should pin down the mapping from each host to the call it makes:
- The no-argument launch for schedule, the brand site and subscribe.
- The fragment tag for landingpage, falling back to the default title when the name query parameter is missing.
- The Saves destination, with its default Recipes tab.
- The landing page passed for signup.
- The three-argument launch for profile.
- For itk paths, the collections path opening home rather than playback.
- Error callbacks opening home only where the code asks for it.
- An unknown host opening nothing when `fallbackToHome` is false.